The coroutine collectors and flow wrappers reach the suspension marker through the Kotlin stdlib's internal part class `IntrinsicsKt__IntrinsicsKt` rather than the public facade `IntrinsicsKt`. These part classes are compiler details and are not meant to be referenced directly. The code should use the supported public entry point so it compiles and stays stable across stdlib versions.

In StateCollector2.emit, a true value runs StartJobLambda through CoroutineUtils.runInScope. A false value calls resetAndAwaitRequest on the PendingRequestHandler. Each branch compares its result with the suspension marker and returns the marker so the caller suspends. Otherwise it falls through to Unit.INSTANCE. All three marker lookups go through `IntrinsicsKt__IntrinsicsKt`, a multifile part class. Code outside the stdlib is not supposed to depend on such parts, since they can be renamed or hidden. The public `IntrinsicsKt` facade exposes the same `getCOROUTINE_SUSPENDED()`.

The fix is to swap the import and the three call sites to the facade. The branching and the identity comparison stay exactly as they are, and so do the returned values. I won't redesign anything. The same pattern appears in many sibling collectors and flow wrappers, such as FlowWrapper2, LevelEndCollector, ForwardingCollector2 and MappedFlow. Those need the same swap so that no reference to the part class remains anywhere.

A test should pin two things for both the true and false paths. When the delegate suspends, emit returns the marker itself. When it doesn't, emit returns Unit.INSTANCE.